The image-drawing code in RandomSource uses misleading names. The 4-bit code stored with each frame piece, and passed through drawIcon to GameData.mapOffset and GameData.mapIndex, is called "animFrame" and described in comments as a "frame code". In fact it picks a draw manipulation, such as a flip or rotation, and has nothing to do with animation frames. The piece-list locals are also named as if they were icons. Please rename these values and fix the comments so the code says what these values really are. Rendering must not change at all.

Today drawIcon takes a parameter called animFrame. Its own comment already says the value is "mapped to a draw manipulation by GameData.mapOffset", and that result goes straight into the DirectGraphics draw call as its manipulation argument. When a whole image is drawn with frameIndex -1, the caller passes the constant 20 and the comment calls it "frame code 20". When a frame is drawn, each piece of the frame's piece list supplies a 4-bit value read with readBits2. That value both selects a placement case through GameData.mapIndex and is passed on to drawIcon. The name animFrame sits right next to the real frame concept, frameIndex, and anyone reading it will think the two are related. They are not: frameIndex chooses which piece list to read, and this value chooses how each piece is oriented.

The byte array from GameData.chunks[imageIndex][frameIndex] is named iconData, and its first byte is named numIcons. The comment above already calls these "pieces" and "piece count", and the loop comment calls each entry a piece. So the code and its comments use two words for the same thing.

The fix is a rename and nothing else. The parameter and the local become transform, the array becomes pieces, and the count becomes pieceCount. The comments that say "frame code" will say "transform code". I thought about a larger cleanup. The four placement cases repeat the same expressions, and case 0 matches the default, so they could be folded together. That would change structure, though, and this request is only about naming. Merging cases risks a subtle change in where pieces land. The rename leaves every expression, bit offset and width exactly as it is.

The edge cases here are about keeping behaviour the same. The read order has to stay x1, y1, x2, y2, dstX, dstY and then the 4-bit value, with bitOffset advancing by 10 six times and then by 4, starting at 32. The count still comes from byte 0 as a signed byte. The loop bound still uses the less-than comparison against that count. The clip restore before each piece stays where it is. The mapOffset call inside drawIcon and the 4444 format argument stay the same. Only the identifier being passed changes.

Nothing outside this method pair seems to need changing. drawIcon is private, so its parameter name is not visible to callers. GameData.mapOffset and GameData.mapIndex keep their signatures. I should still check whether the parameter names or comments in GameData describe this argument as a frame, because the same confusion probably lives there. Any fix in GameData would be a separate piece of work. I also need to make sure no other local in this scope is already called transform, pieces or pieceCount, to avoid shadowing.

A test should show that rendering did not change. The best check draws a multi-piece frame whose pieces use each of the four mapIndex cases, plus one whole image drawn with frameIndex -1. It then compares the output pixels, or the recorded drawPixels arguments such as x, y and the manipulation value, against what the code produced before the rename. Any difference would mean the rename touched logic, which it must not.